Several test classes for the main screen each carry their own private helper that finds an entry in the navigation drawer by its title and runs it. These copies have drifted apart. Some idle the main looper afterwards and some do not. Some fail loudly when the title is missing, with differing messages, and some quietly do nothing. Some clear the record of started activities first and some do not. I want one shared way for every jobs test to open a drawer entry, including one reached under the More tab. It should behave the same everywhere and fail with a message that lists the titles that are actually there.

In this test class, `openDrawerItem` walks the menu of the `NavigationView` at `R.id.nav_view`. When an item's title equals the wanted one, it calls `performItemAction` on the `MenuBuilder`, idles and returns. Otherwise it throws "no drawer item " plus the title. Other classes do nearly the same thing with small differences. AccountJobsTest's `tapDrawer` clears the next started activities first, never idles, and fails using its own drawer listing. PageActionJobsTest's `openMyChannels` switches the bottom navigation to item 4 and runs every item whose title matches, never failing if none does. RemindersAndRecordingsTest's `openPage` takes the tab as a parameter and idles the main looper at the end. That class's misses also pass silently, so a renamed drawer entry there shows up only as some later, unrelated assertion failing.

I plan to move one `tapDrawer(MainActivity, String)` into JobsTestBase as a protected static. It will take the strictest behaviour from each copy. It clears the next started activities, so whatever the item launches is the next one the test sees. It stops at the first match, idles the main looper, and otherwise throws an AssertionError that names the title and lists every title it passed. Beside it goes `openFromMore`, which sets the bottom navigation to item 4 and then calls `tapDrawer`. That covers the My channels and Reminders callers, which both use tab 4. I considered keeping a tab parameter as `openPage` had, but every caller I'm moving passes 4, so a tab-specific helper reads better. The remaining callers that use other tabs, if there are any, still need a look.

In this class, the two call sites become `tapDrawer(main, "Replay")` and `tapDrawer(main, "Replay guide")`. The second one first taps the More tab text through the UI, and I leave that step alone. The private helper goes, along with the `Menu`, `MenuItem`, `MenuBuilder` and `NavigationView` imports it alone used. The other classes drop their copies and the imports that only those copies needed. AccountJobsTest keeps its drawer-listing method for the other uses it still has. The AccountJobsTest callers now also get an idle after the tap, which they did not have before. If any of them relied on the action not having run yet, it will need checking.

The existing tests are the real check. The replay ribbon still has to show News 24, Drama One and Kids Fun. The guide still has to show three channels with Busy Bears. If those results hold, the shared helper idles enough for each page to load, and a misspelled title now fails at the tap with the list of titles that exist.